The repository classes that wrap network calls in flows all repeat the same pattern. Each one stores the service response in a local variable whose only purpose is to be emitted on the next line. The same throwaway-variable habit shows up in an adapter's binding creation. This adds noise and makes the many near-identical methods slower to read and review. I want these bodies tidied so each one states its single action directly. Behaviour, threading and error propagation must stay exactly as they are.

Right now every method in ProductBackOfficeRepositoryImpl, such as getAmountList, getBillDetails, getBillLimit, getP2PLimits and getTopupLimit, builds a cold flow. Inside it, the service is called, the result goes into a local like billLimitResponse, and then that value is emitted, with flowOn(Dispatchers.IO) applied. The local carries no meaning beyond its name, and it adds nothing to debugging. The sibling repositories (fees and limits, menu, limit and settings, feedback) do the same, and the cashout adapter's createBinding keeps a binding val only to return it. I plan to inline the call into emit (or into return, for the adapter) everywhere, so the cleanup is consistent rather than done in one file.

Inlining is purely syntactic. The suspend call still runs inside the flow builder, so it still happens on each collection and on the IO dispatcher. Exactly one value is still emitted, and a thrown network error still ends the flow and reaches the collector. The existing comments about cold flows and error handling stay accurate, and the getBillDetails-to-getBillMessage mapping is kept. I'm not switching to a helper or to flowOf, because flowOf would evaluate the call eagerly and break the cold semantics. Any existing tests should pass unchanged. If I add tests, they should check that collecting twice calls the service twice and that a service exception surfaces to the collector.